On the e-mail verification step, entering an expired or wrong code shows a hint about the invitation code instead of the e-mail verification code. Users are told their invitation code is expired or invalid when it is the code they just typed. The hint should name the verification code.

In `UserSendVerifyCodeViewModel`, `processVerifyError` maps `ResponseCode.VerifyCode.Expired` and `ResponseCode.VerifyCode.VerificationFailed` to `R.string.invitation_code_expired_hint` and `R.string.invitation_code_valid_hint`. Those strings describe the invitation code. This screen only checks the e-mail code, so the wrong resource was wired in. The KDoc has the same mix-up. I'll point both branches at verification-code strings, `verification_code_expired_hint` and `verification_code_invalid_hint`, and fix the comment. Those resources probably need adding to the string files if they don't exist yet. I'll keep the invitation strings, since the register screen may still use them.

The existing view-model test asserts `R.string.invitation_code_valid_hint`, so it can't stay as written. I'd rather move it up to an activity test in `UserRegisterActivityNewTest`. That test registers, opens `UserSendVerifyCodeActivityNew`, submits a wrong code, and checks the toast or hint text the user actually sees. In the activity's `onVerifyError` I'll clear the code view before setting the hint, so the hint is set after the field is emptied.